Blank-text checks across the app call an opaquely named helper, `wc.i_2.y`, which makes their intent hard to read or verify. This includes the key-event handling in ListenerList. These checks should use the standard Kotlin blank check instead, so readers can see at a glance that they mean "is blank". Behaviour should stay as it is.

In ListenerList, the key handler runs the action from `source` through `c()` when `y3.d_2.c(event)` is 2 and `wc.i_2.y(text)` is false. When the event type is 1 under the same condition, it only sets `handled`. Both halves of a press are consumed only when the text passes that check. The call sites in other files (keyboard actions, QRIS image path, note handling) all treat `wc.i_2.y` as a blank test, so I am swapping in `kotlin.text.StringsKt.isBlank`. That name says what the check does.

The swap is sound only if `wc.i_2.y` really matches `isBlank` semantics: whitespace-only text counts as blank, and empty text counts as blank. I still need to confirm that, and how each one handles null, before relying on it. The same replacement is needed at every other call site, including comments that name the old helper. A test should cover empty, whitespace-only and non-blank text for both event types. It should check that the action runs only on type 2 with non-blank text, and that neither type is consumed when the text is blank.